Tidy up two small spots in the helper activity. The mic and speaker toggles build their boolean through a needless ternary, and the obb path builder uses a misspelled local variable name ("fileNmae"). Neither is a bug, but both make the code harder to read. Behaviour must stay exactly the same.

In enableMic and enableSpeaker, the flag is built as `tag == 1 ? true : false`, stored in a local, and then passed on to mLittleGame. The comparison already yields the boolean, so I pass `tag == 1` straight through and drop the temporary. The mapping stays the same: only 1 turns the device on, and 0, 2 or anything else turns it off. The existing comments still describe that correctly. I am not switching to `tag != 0`, because that would change what 2 does.

In the obb path method, I rename the local fileNmae to fileName at its declaration and at every append. The result is still "main." plus versionCode, ".", the package name and ".obb", added to the path. The catch branch for NameNotFoundException is unchanged, so the path still ends at the package directory with a trailing slash. Both names are local, so no callers are affected. A test should check that tag 1 enables and 0 and 2 disable, and should check the exact obb file name.